On the modify-login-password screen, a new password that contains a hyphen is rejected with the password-format error toast, even though the hyphen belongs to the allowed symbol set. Passwords of 6 to 16 characters that use a hyphen should be accepted. Every other symbol the screen accepts today, including the ampersand and apostrophe, should stay accepted.

In the llNext click listener, Util_Empty.isEmptyAndMatchToToast checks etPwd against the class "[ a-zA-Z0-9,?.!@#*%-+=()~。]{6,16}". Inside a character class, "%-+" is read as a range from '%' to '+', not as three literal characters. That range covers % & ' ( ) * +, so a literal '-' never matches and any password with a hyphen fails. As a side effect, '&' and ''' are accepted only because the range happens to include them.

Moving the hyphen to the end of the class would also work. I prefer escaping it as "\\-" in the Java string, because the intent is then obvious. Removing the range drops '&' and ''', so I list them explicitly, and users whose passwords use them are not suddenly rejected. The same pattern appears in both checks inside the listener, so both need the identical edit. A test should confirm that "abc-123" now passes, that "ab&'cd" still passes, and that the 6–16 length bounds still reject 5- and 17-character inputs.